In the PDF/A XObject validation routine, the boolean parameter that decides whether to report "ICC profile is used, but no OutputIntent entry exists in document catalog" has a name claiming the opposite of what it means. When it is true, the 503 violation is raised, so it really signals a missing output intent. The name should match its meaning so that future edits to the conformance checks don't invert the logic by mistake. Behaviour must stay the same.

In validateXObject, the flag currently called hasOutputIntent is checked in two places in the ICC-based image handling. The first is in the catch block after a failed ICC_ColorSpace construction, and the second follows a successful construction. In both places, a true value adds ComplianceIssue 503 ("ICC profile is used, but no OutputIntent entry exists in document catalog"), sets isValid to false, and may return early in failFastMode. So true effectively means there is no output intent. Anyone reading the condition "if (hasOutputIntent) report missing output intent" would reasonably assume a bug and flip it, which would break the check. The fix is to rename the parameter, and its @param tag, to say what it carries. I won't negate the value and rewrite the conditions, because that would force every caller to change and risk altering results.

Because Java passes arguments by position, the callers need no edits. I still want to look at the call sites to confirm they compute a value that means "no output intent present", so the new name is accurate for them too. The Javadoc description after the name can stay as it is. There is no behaviour change, so existing tests should still pass. A test worth having would check two cases for an ICC-based image XObject: a document without an OutputIntent should produce 503, and one with an OutputIntent should not.